The password-change request builds its endpoint from a full address typed inline, and other screens do the same with differing hosts and schemes. Changing the server means hunting through fragments. Every user endpoint, password change included, should come from one shared definition so they stay consistent.

Right now the password change sends a PATCH to a literal https address for the users path, followed by `MainActivity.userInfo.getUser_id()` and "/password". The config, avatar, upload-token and portrait calls in the other fragments each carry their own literal. Some use http and some https, and the hosts differ. That is why the targets drift apart. I'll point this call at the same shared users prefix that the config and avatar updates use, rather than write yet another local literal or add a password-specific constant. One base with the suffix appended keeps the call readable and matches its siblings.

The prefix has to end with the users path and its trailing slash, because the id is concatenated straight onto it. I still need to check which scheme that constant holds, since this call used https until now. The call still depends on `MainActivity.userInfo` being set first, and the Authorization header handling stays as it is. The debug log in `ChangeUserConfigFragment` still prints a hardcoded address and needs a look. A test should pin the outgoing URL to the shared prefix plus the user id plus "/password".